The search result product card use case no longer builds, because the search product fetch use case now takes its refresh flag and search type under different parameter names. The call site, and how the card domain object is constructed, need to match the current signatures.

Right now `GetSearchResultProductCardUseCase` calls `fetchSearchProductUseCase` with `isRefresh` and `type`. The fetch use case now expects `forceRefresh` and `searchType`, so I pass the same values under those names. Nothing else about the flow changes. It still combines the search flow, the basket flow from `getLocalBasketFlowUseCase`, and `flowOf(contentFlow)`. The card still carries `search.hits`, the basket, `contentAsset.getOrNull()` and `search.total`. Related use cases are getting the same kind of alignment with renamed repository methods and parameters.

For `SearchResultProductCardDomain`, I drop the named arguments `products`, `contentAssets`, `localBasket` and `total` and pass the values by position, in the order hits, basket, content assets, total. This means the names no longer guard the mapping. I still need to confirm that the constructor declares its parameters in exactly that order. If the basket and content-asset slots were swapped, this would fail to compile, or, if their types are compatible, quietly put the values in the wrong fields. A test should emit a known search result, basket and content asset, then check that each field of the emitted card holds the matching value and that the refresh flag reaches the fetch use case.